Much of the app's JSON handling depends on a type with an unclear name, `e_2`, and accessors named `h` and `i`. Call sites like the login result are hard to read and maintain. They should use json-smart's named `JSONObject` API instead, and login parsing should behave as it does now.

Right now `LoginUserData(e_2 data)` pulls `user_id` through `h` and casts it to `Integer`, `user_token` through `i`, and `expire_time` through `h` with a cast to `Long`. The meaning of those calls is only clear from context. Wrapping `e_2` in an adapter would keep the unclear type alive. Callers across the app (fragments, holders, adapters, `SplashHelper`) also hand objects around by this type, so the constructor has to take `JSONObject` once they produce it. The mapping is `getAsNumber` for the numeric fields and `getAsString` for the token.

The casts stay as they are, so the cast failure the doc comment describes, such as an `Integer` `expire_time`, is not fixed here and still needs separate attention. `getAsString` probably stringifies non-string values, and `i` may not have, so that difference is worth a look. A test should build a parsed `JSONObject` with an Integer id, a String token and a Long expiry and check all three fields. It should also pin down the behaviour when a field is missing.